Resident avatars in the attendance lists build their fallback initials with the surname ahead of the first name, so the letters come out reversed. Placeholder avatars should read first name then last name, consistently across the attendance and resident lists, and the name search should keep working.

In the attendance adapter, the holder passes `it.vLastName` and then `it.vFirstName` to `loadCircularImage`. The filter and the name label read `user.name`. The image helper is probably being settled on a (route, first name, last name) parameter order. If so, every caller that passes the surname first produces reversed initials. That includes this adapter, `AttendanceParticipationAdapter` and `ResidentsListAdapter`. Changing the helper's own order back would fix one list and break whichever callers already follow the new order. So I swap the arguments at each call site. The user model's display name also appears to be read through `getName()` now, so the label and the filter move to that. I still need to confirm what it returns for a user with one name part missing.

The null user path stays the same: such rows are skipped in filtering and left unbound in the holder. `vLastName` is passed here without a non-null assertion, so a missing surname should still bind. A test should pin two things. First, a user with both names shows the first-name initial before the surname initial. Second, a case-insensitive substring query on the display name still matches, while rows with no user never match.